The measurement runtime class, its logger type and its guard helpers have been renamed elsewhere in the project. The session lifecycle task that handles activity resume and pause still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names. Its behaviour must stay exactly as it is: the resume and pause logging, the session restart decision, clearing the background and pending-reset flags, the foreground retry of trigger URI registration, and the delayed pause handling. It matters because this task runs on every activity transition.

On resume, LifecycleTask does several things in order. It casts the manager's runtime to MeasurementRuntime and guards its Logger with requireLogger before logging "Activity resumed, time". It decides whether to restart the session, reading storage.backgroundFlag after requireInitialized when session tracking is off. It cancels any pending PauseTask held by the pause tracker. It clears backgroundFlag and resetPending. When Flags.RETRY_TRIGGER_URIS is on, it retries trigger URI registration behind requireActive checks, and then updates dispatcher state with wall-clock time. On pause, it logs "Activity paused, time" and schedules the delayed pause through the tracker.

The problem is not in that logic. The runtime type is now MeasurementService, the logger type is MeasurementLogger, and the static helpers are prepareLogger and checkInitialized. Other callers are moving the same way; ServiceTask, for example, now calls MeasurementService.checkInitialized on its ResultUtils. Leaving this file on the old names breaks compilation, so I need to update every cast, local type and static call here.

I'm treating this as a pure rename. I won't restructure the method or touch the ordering, because the comments tie correctness to order. The flags must be cleared only after the restart decision has read them. The pending pause must be removed so it can't fire after this resume. The dispatcher must use current time rather than the resume timestamp. Moving any of those lines would change behaviour. The local variable names (runtime, trackerRuntime, dispatcherRuntime, pausedRuntime) still read fine, so I'll keep them to keep the edit narrow.

One part is more than a rename. Storage was guarded by requireInitialized and trigger URIs by requireActive. Both now go through checkInitialized. I have to confirm that checkInitialized on MeasurementService does what requireActive did for TriggerUriManager. If requireActive also checked something beyond initialization, folding it into checkInitialized could let registerTriggerUris run in a state the old guard rejected, or the reverse. That needs a look at the service class before I rely on it. The same goes for prepareLogger, which should probably keep requireLogger's behaviour of failing fast on a missing logger rather than doing anything new.

Edge cases are few because control flow is unchanged. Both trigger URI guards stay: one before reading retryPending and one before registerTriggerUris, with the verbose log between them. The pause branch keeps its cast on tracked.runtime only to touch clock, and still calls System.currentTimeMillis itself. Beyond this file, I should search for any remaining references to MeasurementRuntime, the old Logger type, and requireLogger, requireInitialized and requireActive across the project, since stragglers would fail the build in the same way.

For tests, the value is in pinning down behaviour the rename must not disturb. On resume with tracking disabled and backgroundFlag set, a restart should happen and the flag should end up false. A pending PauseTask should be removed on resume. With RETRY_TRIGGER_URIS on and retryPending true, registerTriggerUris should be called once, and it should not be called when the flag is off. A guard test should show that an uninitialized TriggerUriManager is still rejected before registration, which settles the question about the merged check.